In Dictionary, the labels for the input-mode menu (123, abc, ABC, Pinyin) sit in an array called keyNames. It sits right next to keyChars, which holds the actual key characters, so the two are easy to confuse. The label array should have a name that says it holds mode names, so readers and callers don't misread it.

Dictionary keeps three tables side by side. The first is ids, the mode numbers 1, 2, 3 and 8 that the comment says are offered in the input-mode menu. The second holds their display strings, currently called keyNames. The third is keyChars, the digit characters "0" to "9". The name keyNames suggests a label per key, like keyChars, when it really holds one label per entry in ids. I'm renaming it to modeNames so it reads as the companion of ids. The contents, order and length stay as they are, so each index still matches its id.

This is a pure rename, so nothing changes at runtime. Anything that reads the array, probably the mode-menu code, still needs a look and must switch to the new name. Otherwise the build breaks, and that compile is the real check. A small test could confirm that modeNames has the same length as ids.